The presenter factories, VerifyStateFactory among them, implement an interface named `e.b.c_2`. That name is unclear and says nothing about what it is. They should implement Dagger's standard `Factory` type instead, so the factories read clearly and fit with the rest of the dependency-injection setup.

VerifyStateFactory currently imports `e.b.c_2` and implements `c_2<CredentialsPresenter>`. It overrides `get()` to build a CredentialsPresenter with all five inputs null. The interface name is unclear, and its only visible contract is the `get()` method. That matches `dagger.internal.Factory`, so I can switch the import and the implements clause to `Factory<CredentialsPresenter>` and leave the body alone. The `@Override` on `get()` should still hold, because Factory supplies the same method. I need to check that `Factory` doesn't clash with any other import in this file.

The same swap has to happen in every presenter factory that uses `c_2`. Some of them use the fully qualified name inline instead of an import. The javadoc on builder-only classes that says they "never implement c_2" needs the new name too. Once nothing references `e.b.c_2`, it can probably be dropped, but that still needs a search. I am not fixing the null-argument `get()` here. A compile of the module, plus a check that each factory is assignable to `Factory`, is what a test should pin down.